The ad-banner handling in GameScreen is hard to read. The index for the second banner slot is written everywhere as `menuIndex + 1 - 1`, with redundant parentheses and an `== true` comparison. This makes it easy to misread which banner is meant and to break something in later edits. The code should be tidied so that each ad slot reads clearly as what it is. Ad enabling, the first and last menu bounds, banner drawing and ad activation must all behave exactly as they do now.

The constructor sets two entries of adEnabled from ApplicationMidlet.isAdOn: the one at menuIndex - 1 and the one written as menuIndex + 1 - 1. It then derives firstMenuIndex and lastMenuIndex from those flags. The same awkward index appears again in the paint path, which draws AdImages.banner near screenHeight - 50 + topOffset, and in activateSelection, which opens midlet.adHandler when selectedMenu equals menuIndex + 1. The expression `menuIndex + 1 - 1` is simply menuIndex. It probably came from a "selection number minus one gives the array index" convention. That convention makes sense for the selectedMenu comparison but only obscures the array access. I'll write adEnabled[menuIndex] directly, drop the extra parentheses around firstMenuIndex, and replace `== true` with a plain boolean test.

I am deliberately not changing the selectedMenu == (menuIndex + 1) comparison. It is a 1-based menu position rather than an array index, so it should stay as written. Every replacement is algebraically identical. Evaluation order and bounds are unchanged because menuIndex is the same slot that was already being read. No other code needs to change. Behaviour should be pinned down by checking that, with ads on and off, firstMenuIndex and lastMenuIndex keep their current values. The same check should confirm the banner still draws and the ad handler still opens only when the second slot is enabled and selected.